The video folder list screen is hard to read and maintain. Its fields and its toolbar setup method have an unexplained "1" suffix. Several locals are vague or misspelled: a selection array called "abc", a share list called "delete", and a delete count called "delate". There are dead allocations and variables that are never used. A background task named Song_Data actually saves the chosen display fields. The "select all" check compares against a bare literal for the view type. I want the class tidied so its names say what things are, with no change to behaviour, and the screen's tests updated to match.

Right now VideoListActivity holds its views in fields like tvLocation1, lin_last_play1, toolbar_bottom1 and iv_SearchView1. It sets up the toolbar in setToolbarData1. The suffix carries no meaning, and every reader has to wonder whether a second, unsuffixed copy exists somewhere. I plan to drop the suffix from all of them and rename the method to setToolbarData. tvLocation1, iv_SearchView1 and setToolbarData1 are public, so anything outside the class that uses them breaks. The screen's test reads folder.tvLocation1 in three places, so those have to become tvLocation. I still need to search the project for other users of these public names, and of Song_Data, before I rename.

initView has leftovers that do nothing. mediaFilesList is created and only used to compute a size local that is never read. layoutManager is declared at the top and assigned much later. getArgument is set to a fresh ArrayList and then immediately overwritten with whatever the bundle holds. I will delete the unused locals, declare layoutManager where it is created, and remove the throwaway allocation. Removing that allocation does not change what getArgument ends up holding: it was always replaced on the next line. The tvLocation text gets the same treatment. File.getParent already returns a String, so the trailing toString adds nothing, and dropping it keeps the same text. I am leaving the null case of getSerializable exactly as it behaves today, but a null getParent will no longer throw on toString.

The naming inside handlers needs the same care. The multi-choice dialog and the background task both parse the saved "multiselected_index" string into an array named abc. I will call it selectedIndices in both places so they visibly match. In the share handler the int array holding the chosen positions is named delete, copied from the delete handler, even though nothing is deleted there. selectedPositions says what it holds. In the MediaStore cleanup, delate becomes deleted. The fallback retry still fires only when that count is zero and the absolute path differs from the canonical one. In the delete loop, a Video_Data is constructed and then immediately replaced by list.get. I will collapse that into a single assignment, and the same SparseBooleanArray declare-then-assign pattern gets the same treatment.

Song_Data is a misleading name for an AsyncTask whose doInBackground writes the thumbnail, length, extension, resolution, location and size preferences. Its onPostExecute toggles tvLocation and refreshes the adapter. SaveFieldsTask describes that. The only call site I need to change is the dialog's positive button in this class.

In the select-all loop, getViewType() is compared to the literal 1. I would rather compare against the adapter's VIEW_TYPE_ITEM so the meaning is explicit. For this to stay a pure refactor, I have to confirm in FilesGridAdapter that VIEW_TYPE_ITEM really equals 1 and is reachable from here. If it differs, select-all would quietly start selecting a different set of rows. I considered defining a local constant instead, but tying the check to the adapter's own value keeps the two from drifting apart.

For tests, the existing VideoListActivityTest cases already cover the behaviour I must not change, and they only need the renamed field. The first case should still see tvLocation GONE when location is not the chosen field. The dialog case picks fields, presses the positive button, and waits for tvLocation to turn VISIBLE, which exercises the renamed task end to end. It should then find "2:4:" stored as the selection, the size view hidden, and tvLocation's text equal to the parent directory of the first group's first path. That text check also confirms that dropping toString leaves the label unchanged.